When a downloaded PDF fails to save to its fixed path on the SD card, the download still looks successful. The observer gets the stream as if the file were written. A failed write should surface as an error so the caller and UI can react instead of using a missing or partial file.

In the download chain, the doOnNext step calls FileIOUtils.writeFileFromIS to write the stream to FilePath.SDCARD plus "/电梯专家(新)/a.pdf", then moves to the main thread and hands the stream to the observer. The comment says the write finishes before the observer receives the stream, so downstream code probably assumes the file exists. But writeFileFromIS returns a boolean, and the current code ignores it. A full disk, a missing permission or an unwritable directory passes silently into onNext.

I'll check the return value and throw an IOException with "write file failed" when it is false. The RxJava lambda in doOnNext may throw checked exceptions, and RxJava turns them into onError, which is the path the observer already uses for network failures. That is better than logging, which would still reach onNext. It needs the java.io.IOException import. A test should have the write return false, for example with an unwritable directory, and assert that onError fires with that message and onNext does not.